Touching the letter ruler in the app drawer does not do what it promises. The touch zone for fast scrolling is a fixed strip at the list's trailing edge that need not match where the ruler actually sits. While dragging, the section chosen comes from how far down the list the finger is, not from which letter is under it, so the lit letter and the jump often disagree with what the user is pointing at. A drag can also be taken over as a pull to search. Touching a letter should jump to that letter's section and light it, and the icons should stay clear of the ruler.

Right now inFastScrollZone accepts a touch if it falls within a fixed touchWidth of 32 dp inside the trailing padding, or the leading one in RTL. That width has nothing to do with the RulerView's real bounds. On a move, handleTouch works out a fraction of the list height between backgroundPadding.top and backgroundPadding.bottom, asks getSectionName(fraction) for a section, and lights that one. The ruler draws its letters from its own top padding and scroll offset, with a gap that onSizeChanged spreads between them, and the "1" and "2" glyphs are bitmaps with their own height. So a finger resting on "P" can map to some other section. The list is also laid out with only the scrollbar width on the trailing side, so icons can sit under the ruler.

I want the ruler itself to decide. I'll get the ruler's offset inside this list from the two getLocationInWindow positions, and accept a touch only when x falls within the ruler's left edge and its width. That also covers RTL, so the isRtl branch goes away. On a move, I'll shift y into the ruler's coordinates and ask the ruler which character is drawn at that height. That lookup belongs in RulerView and must step through the letters the same way onDraw does, returning null below the last one. The letter then goes to scrollToSection, which presumably returns the section actually jumped to, or null. I'll still keep the lastSection check so the highlight only changes when the section does. I considered keeping the fraction mapping and just correcting its bounds, but the ruler's gap and bitmap heights make any linear mapping drift.

Edge cases need a look. The move path used to check rulerView for null and will no longer do so, and the zone test reads rulerView as well. I need to confirm it is always attached before touches arrive, or guard it. scrollToSection has to accept a null letter. On the down event I'll call requestDisallowInterceptTouchEvent(true) on the parent so the drag is not read as a pull to search. In AppsList, touchFraction should come from the item's position and not its row, so sections that share a row keep their own fraction. AllAppsContainerView should reserve a ruler strip dimension on the trailing side in place of the scrollbar width. The top menu visibility is reset when leaving customize mode, and the ruler must not reach under that menu.

The test should assert four icons a row with the fourth icon clear of the ruler, and the ruler ending above the top menu container. It should press where the ruler actually draws "C", then move to where it draws "P", and check that the list jumped there and that "P" is lit. It can find the drawn letter positions by drawing the ruler into a recording Canvas.